Every screen test's setup stubs the messaging-service binding by hand. It registers a `MessagingService` component name and a binder with Robolectric, and `P6Session` even starts the real service to borrow its binder. Tests should set up with only install and sign-in, without this repeated binding boilerplate.

Today `ProfileTestSupport.signIn` and the `@Before` blocks of the interests, info, goal-select and industry tests call `shadowOf(app).setComponentNameAndServiceForBindService` for `MessagingService`, mostly with a bare `Binder()`. `P6Session` instead runs `Robolectric.setupService` and hands over the real `onBind` result. The comments say the screens bind the messaging service on start. I am treating that stub as no longer needed by these screens, so it is pure noise copied into every setup. Rather than moving it into one shared helper, I remove it everywhere. A helper would keep alive a premise I no longer rely on.

In `signIn`, `app` is still used further down, so that line stays. In the other files, `RuntimeEnvironment` and `shadowOf` may now be unused and need a look. The `ComponentName`, `Binder`, `MessagingService` and `Robolectric` imports go. The existing tests are the check: each screen should still open and behave as before with no binder registered. If any screen still binds and touches the binder it gets back, that test will show it.